Saving downloaded survey task settings opens a Realm transaction and commits it by hand. If saving any item throws, the transaction is never committed or cancelled, and the Realm is closed while the write is still open. Failed saves should roll back cleanly and the exception should still surface.

Both saveDownloadedList and saveDownloadedItem call beginTransaction on the default Realm, run saveDownloaded for each item, then call commitTransaction. The only guard is the `use` block. An exception from saveDownloaded skips the commit and leaves the transaction open when the instance is closed. Nothing cancels the partial write, so the failure is messy instead of a plain rollback. I could wrap each pair in try/catch and call cancelTransaction, but Realm's executeTransaction already handles commit on success and cancel on failure. It also rethrows the original exception, so the two functions stay short and behave alike.

Inside the lambda I pass the transaction's realm `r` to saveDownloaded. It is the same instance, but naming it ties the writes to the transaction. The timing log after the block still runs the same way when saving succeeds. A test should make one item's saveDownloaded throw partway through a list and check three things: the exception still reaches the caller, no items from that batch are saved, and a later save on a fresh instance works.